Click handlers across the app start view-model coroutines through a project-local launcher helper and do null checks through a project-local `Intrinsics` class. The launcher is called with bare numeric arguments (`0` and `2`) whose meaning cannot be read at the call site. These handlers should launch work and check nulls the same way the rest of the Kotlin code does: through the standard coroutines launch with an explicitly named default start mode, and the standard Kotlin null checks. Each click must still start the same coroutine, on the same scope and context, with the same null-check behaviour.

Every coroutine-launching branch in `ClickHandler.onClick` follows the same pattern. For the gender selection, notifications, shipping-state and Facebook sign-in branches, it reads the target, calls `Intrinsics.checkNotNullParameter(target, "this$0")` from `app.support.checks`, and calls `getClass()` on the view model so a null view model throws before anything launches. Then it calls `CoroutineLauncher.launch(viewModelScope, context, 0, block, 2)`. The scope, context and coroutine block are clear. The trailing `0` and `2` are not, and a reader has to open `CoroutineLauncher` to learn that this probably means "launch with the default start mode". The local `Intrinsics` and `CoroutineLauncher` duplicate things the Kotlin standard library and kotlinx.coroutines already provide, and call sites that use them are harder to read and to check.

I will call `kotlinx.coroutines.BuildersKt.launch` directly. It takes scope, context, a `CoroutineStart` and the block. I will pass `CoroutineStart.DEFAULT` explicitly, so the start mode is named rather than implied by a number. I considered keeping the helper and only renaming its parameters. But the helper adds nothing over the library call, and removing it makes these handlers match the Kotlin code they run beside. For the same reason, the null checks move to `kotlin.jvm.internal.Intrinsics`, keeping the same `checkNotNullParameter` calls and the same `"this$0"` names.

I keep every argument exactly as it is now: the same `viewModelScope`, the same second argument, and the same coroutine object built with a null continuation. In case 2 the second argument is `feedRepository`, not a dispatcher, and I leave that as it is. The `getClass()` calls stay where they are, so a null view model still fails before any launch. Branches that do not launch coroutines, such as `HomeActivity`, the product description expand, and kind 7 and the default branch, need nothing beyond the import change.

The same pattern appears in `DialogClickListener` and `ScreenClickListener`, which use `CoroutineLauncher` from a different package, `coroutines` rather than `app.coroutines`. It also appears in another `ClickHandler`, whose null checks and callback types use unclear short names. Those become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `Function0<Unit>`. I will convert them together so no caller is left on the old helpers. I will also search the project for remaining uses before deciding whether the helpers can go.

Tests should pin down three things. Each affected click kind starts its coroutine on the view model's scope, with the given context and the default start mode, so the block runs without needing an explicit start. A null target or a null view model still throws before launching. The null-check failure still names `"this$0"` as it does now.